The load-state names in the ad loading code say the wrong things, and that makes the group-advance logic hard to follow. On AdLoader, `isShowable` is true for a loader that has either loaded or failed, and `isFetching` is true only for one that has loaded. In AdsManager, `getShowableCount` sums the ads of loaded loaders, while its comment calls it a count of ads still being fetched. `getReadyCount` counts loaders that have finished, success or failure. I want names and doc comments that match what each check and count actually measures, in English, with no change in behaviour.

`advanceGroup` is a method whose behaviour depends on these checks, and today it reads wrongly. Its first step calls `getShowableCount`, which adds up `getAds().size()` over loaders where `isFetching` is true, meaning loadState is 1. If that sum is positive, it posts readiness. Otherwise it calls `getReadyCount`, which counts loaders where `isShowable` is true, meaning loadState is 1 or 2. It posts `loadTask` for the next group only when that count reaches `group.size()`. The logic is sound, but the names are reversed in spirit: "showable" includes failed loaders and "fetching" means already loaded. The Chinese comment on the ad-count method also describes in-flight ads, which it does not count.

I am fixing this by renaming, not by rewriting any condition. The AdLoader predicates become `isFinished` for states 1 and 2 and `isLoaded` for state 1. The manager's counts become `getFinishedCount` and `getLoadedAdCount`, and every call site, including the selection loop around `getAds().size()`, keeps calling the predicate with the same semantics. The doc comments should state that one count covers loaders and the other covers ads. That matters because a loaded loader with zero ads contributes nothing, so `advanceGroup` falls through to the finished check. The selection loop accepts any finished loader, including failed ones, and it probably relies on the `p < ad.getAds().size()` check to skip loaders that hold no ads.

Both count methods are public, so callers elsewhere in the project need updating. Any AdLoader subclass that overrides the old predicate names also needs a look, or it will silently stop overriding. Tests should pin down unchanged behaviour. Readiness should be posted as soon as one loaded loader holds ads. The next group should be posted only once every loader in the group has either loaded or failed. A group where some loaders are still pending and none has ads should neither report readiness nor advance.